In the shape-transform helpers of CG, some variable names say the wrong thing. The shape parameter is called `children`, a single path is called `paths`, and a single subtractive path is called `subPaths`. Readers can mistake a single item for a collection. The names should match what each variable holds, and behaviour must not change.

Right now `transformShape(Shape children, Matrix m)` builds a new Shape. It loops over `children.getPaths()` with a loop variable named `paths` and adds `cloneAndTransformPath(paths, m)` for each entry. In `cloneAndTransformPath`, the loop over `cutoutPath.getSubtractivePaths()` names each element `subPaths`. Each of these holds one Shape or one CutoutPath, yet the plural and "children" names suggest lists or a tree of nodes. That is confusing next to calls that really do return lists. It fits the wider cleanup of misleading names going on elsewhere, such as `canceled` becoming `consumed` and `lastAddedPath` becoming `smallestPath`.

I'll rename the parameter to `shape`, the loop variable to `path`, and the subtractive one to `subtractivePath`, matching the getter's wording. These are only local and parameter renames. The method signatures keep the same types, so callers don't change and the logic stays identical. No new test is needed, though existing transform tests should still pass unchanged.